Certificates a user earns, such as course completion certificates, need to appear on the course they belong to and on no other. Today nothing in the course tests checks this, so a certificate could leak onto a different course's certificate list without anyone noticing. I want that behaviour pinned down so it cannot regress.

The course interactor tests already cover things like smart-study question selection through `courses` and a `privateCourse()` helper. Nothing checks how saved certificates are associated with courses. A `Certificate` carries a course id as its last constructor argument, and `courses.saveCertificates` takes a list of them. Probably the course loading code filters certificates by that id, but I still need to confirm whether it filters at all or just attaches every stored certificate to every course.

I'm adding a test rather than changing production code, since only this test file is touched. Inside the test, a small local helper builds certificates that differ only in uuid (and the file path built from it) and course id, with fixed filler values for the other fields. I save one for "PRIVATE" and one for "INSTRUMENT", block on the result, then assert that the private course's certificates list holds exactly "cert-1". Comparing the full list of uuids catches both a missing certificate and an extra one from another course. The test also needs the `Certificate` model import.